When the user backs out of the password verify screen or the password set screen, the app re-locks the password lock directly. That bypasses the central password handling, so other parts of the app probably never learn that the user left. Backing out should go through that shared handling instead, and the way each screen behaves on back should stay as it is now.

Right now both `onBackClicked` and the `KEYCODE_BACK` branch of `onKeyDown` call `PasswordLock.getInstance().lock()` directly. This flips the lock state, but anything that routes password events through `PasswordController` is skipped. Listeners waiting on the outcome probably stay unaware that the user left. I'll replace those calls with `PasswordController.getInstance().doNotificationPasswordSame()` on both screens. The method's name is unclear, so I need to check that it re-locks the lock as well as notifying. If it only notifies, the re-lock is lost. The surrounding behaviour stays the same. `onBackClicked` still runs `super.onBackClicked()` afterwards. On the verify screen, back still returns true without finishing. On the set screen, back still calls `finish()`.

The set screen needs the same edit and a new import. I also need to check whether `PasswordLock` is still referenced anywhere else in these files. A test should press back and the action-bar back on each screen and check three things: the controller's notification fires, the lock ends up locked, and only the set screen closes.